The privacy room screen and its sibling manager screens pass bare integer literals wherever they want a string, a string array or a layout. These include the folder tab names, the "no file" and "nothing to manage" toasts, the share-limit messages, the delete confirmation text and the permission explanation texts. The numbers don't say what they refer to, so the code is hard to review. They also break silently as soon as resource IDs shift in a rebuild, leaving wrong text or a missing-resource crash. Every lookup should refer to its resource by name, and what users see should stay the same.

Right now this activity hands raw integers to getString, getStringArray and ToastUtils.showShort. The folder tab adapter is filled from getStringArray(2130903041). Select-all, delete and the doc list fall back to getString(2131821321) when there is nothing to act on. The three manage paths toast 2131821322. The share paths toast 2131821258 when more than one file is selected and 2131821257 when more than 20 images are. The delete dialog takes 2131821371 and 2131820741. Each enter* method passes its own number as the permission description. The same file already uses R.id.tvDelete in its click switch, so the named-constant style is established here and these literals are the odd ones out.

The problem is that these values are build-time IDs, not stable identifiers. Adding, removing or renaming any resource can renumber them. A literal can then point at a different string, or at nothing, and neither the compiler nor lint will complain. The number also tells a reader nothing. To see that 2131821321 is the "no file" toast, someone has to go and look it up. Swapping each literal for the matching R.string or R.array reference ties the call to the resource name. The compiler then checks it, and the text follows the resource even if IDs move.

I'm not adding wrapper constants or a helper for the repeated messages. The generated R class already is that indirection, and the surrounding code uses it. The overloads called stay the same. ToastUtils.showShort still gets an int where it got an int and a String where it went through getString, so display behaviour shouldn't change. I have to be careful about consistency. 2131821321 appears in several places and must resolve to no_file every time. 2131821322 must resolve to no_file_to_manage in all three manage branches. enterPic and enterVideo request the same "stark.permission.ACCESS_IMAGE_VIDEO" permission but carry different explanation texts, so those two must not be merged. enterDoc goes through reqManageExternalStoragePermission with its own description, and that stays as it is.

The sibling screens need the same treatment, and they should end up using the same names for shared messages. PicVideoManagerActivity has its add and manage titles and the share and no-selection toasts. ZipPackageManagerActivity has the same delete dialog pair and share toasts. DocManagerActivity is a bit bigger. It returns a raw layout ID from onCreate and switches on raw view IDs, so it needs an import of flc.ast.R and R.id cases in the switch. Those cases only compile because R.id fields are constants in the app module, which I should probably confirm before relying on it. Other files still on raw numbers are worth a search too.

One limit matters in the share logic here. The image path rejects more than 20 selections with share_img_max, and the single-file path rejects more than one with share_one_file. I'm only renaming the message lookups, so those comparisons stay exactly as they are.

For verification, the main check is that the tab strip still shows the four expected labels in the 4-column grid. Each empty-state toast, the delete confirm dialog and each of the four permission prompts should show the same text as before. A quick manual run through each path is probably enough. An instrumented test could assert that the tab adapter's list equals the named array's contents, and that the named resources resolve to non-empty strings, so a later rename breaks the build or the test rather than quietly showing the wrong text.